The create-team screen's presenter is being reworked so that its public methods are named around invites and validation rather than around button clicks and raw input. The fragment still calls the old presenter methods, so it no longer matches and will not build. While it is being updated, its many view lookups should also stop quietly handing back null when a layout id is missing. A wrong or removed id should fail right away at the lookup with a clear message, not later as an unexplained null-pointer crash somewhere inside a click handler.

The fragment is a thin view for the create-team presenter. In its setup it attaches itself to the presenter, and the presenter is expected to call setupViews back. setupViews then builds the EnteredEmailsAdapter, whose remove callback goes to the presenter, and wires the create button, back button, team name field, "add another member" button and new member field. Every one of these widgets, and the ones touched later in clearMemberInput, showTeamName and the error helpers, is fetched with requireView().findViewById.

The presenter's methods are being renamed. attach becomes bindInvitesView, removeEmail becomes removeInvite, onCreateClicked becomes validateFields, onAddAnotherMemberClicked becomes addInviteRow, and onMemberInputChanged becomes addInvite. onBackClicked keeps its name. The fragment is the only caller here, so each call site has to follow the new names. I keep the wiring the same: the create button still triggers the presenter's check of the fields, the remove callback still sends removal through the presenter, and the member field's afterTextChanged still forwards every keystroke, including the empty string that clearMemberInput causes. The name addInvite suggests adding an entry, but this call fires on each character. So the presenter must treat it as an input update and not append a new invite for each keystroke or for that empty string. That needs a look on the presenter side.

For the lookups, findViewById from Kotlin gives a platform type. A missing id becomes null and only blows up at the first member access, such as setOnClickListener or setting error, with a stack trace that does not name the id. requireViewById throws straight away with a message saying the id does not reference a view. I considered keeping findViewById and adding checks, or moving to view binding. Checks at each site would add noise across more than a dozen lookups. View binding would mean touching the layout and build setup, which is more than this change needs. Swapping the call keeps each site as it is. One thing to verify: View.requireViewById is only available from API 28. If the project's minSdk is lower, this has to be ViewCompat.requireViewById, or a local helper that does the same.

The comments in the fragment still hold and I leave them alone. The adapter must exist before showEnteredEmails is called, so binding has to stay the last step. clearTeamNameError and clearMemberEmailError still skip the write when no error is shown. showTeamName still focuses the team name field and asks for the soft keyboard with SHOW_IMPLICIT only when the name is empty.

Beyond this file, the presenter carries the renames, while its CreateTeamView contract keeps its method names. Any other callers of the old presenter names probably need the same update. Presenter tests that call the old names need changing too.

Tests should pin down the mapping. Binding the view leads to setupViews. The create button reaches the presenter's field validation. "Add another member" reaches addInviteRow. An adapter removal reaches removeInvite with the right item. Typing in the member field forwards the text, and clearing it forwards an empty string. On the presenter side, a run of keystrokes followed by a clear should leave the invite list unchanged. A lookup against a layout missing one of these ids should fail at the lookup itself, not later as a null-pointer crash.